Two calls in the activity base class pass null with explicit casts: clearing the cache with two null lists, and clearing a tab's navigation bar. The casts add noise and trigger redundant-cast warnings. The calls should read plainly without any change in behaviour.

In handleClearCache_1_0, once sgClearCache is non-null, the code calls clearCache with the web view and two nulls, each cast to List<String>. In the tab-switching path, after destroying the old bar's web view, it calls tab.setNavigationBar with a null cast to SGNavigationBarContainer. Both casts carry no information the compiler does not already have, so I want to drop them and pass bare null, leaving everything else alone.

The one real risk is overload resolution. A cast on null is sometimes there to choose between overloads, and without it the call can become ambiguous or bind to a different method. So before simplifying I need to check whether clearCache has another three-argument overload, taking a web view and two reference types, that could also accept these nulls, and whether setNavigationBar has another single-reference-argument overload. If either exists, that cast must stay. If not, the compiled calls are the same. A clean compile is the main check, plus confirming cache clearing and navigation bar replacement still work as before.